When the hotel detail screen is rotated or otherwise recreated, the screen should survive correctly. It should still hold a single copy of its own content, and it should still show the hotel it was opened for, with that hotel's name loaded. Today nothing pins this down for the hotel page. A rotation bug that stacks duplicate screens or loses the hotel would go unnoticed. Guests rotate phones all the time, so this needs a regression test.

The hotel detail tests in HotelDetailJobsTest cover booking flows, such as the room type, price and check-in date being passed on to OrderActivity. They never recreate RDetailActivity the way a rotation does. A recreated activity that adds its fragment again in onCreate without checking saved state would end up with two overlapping screens. One that reads its extras badly after recreation would lose the hotel. I want a test that catches both. AppDriver.recreated launches an intent, sets it up, recreates it and idles the main looper. AppDriver.screens counts what the activity holds. Splash and sign-in tests use the same pair.

The test starts StubServer so the detail request gets an answer. It builds an intent on RuntimeEnvironment.getApplication() for RDetailActivity with KEY_HOTEL_ID "h1001" and check-in and check-out dates from day(7) and day(8). These match the dates the existing booking test expects. I recreate the activity and assert that exactly one screen is present. Then I wait with GuestSteps.waitForText until R.id.detail_name reads 深圳湾海景酒店, which is probably the name the stub server gives for h1001. I wait rather than assert at once because the detail load is asynchronous, even after the looper idles.

I need imports for GuestSteps itself, RuntimeEnvironment and StubServer. If the count comes back as two, the fix probably belongs in how RDetailActivity attaches its fragment on recreation. That still needs a look.